The live-room moderation tests only cover what the host does from a member's options sheet: mute, remove, ban and report. Two host powers have no coverage. The first is the club owner, hosting in her own club, making a room member a club admin. The second is the host removing someone through the room's member list under settings, not through that member's options. Both change shared state, the club's roles and the room's members, and both can break without any test noticing. I want each one driven end to end through the UI, with the stored result checked.

The moderation test class builds on LiveRoomFixture. Each test enters the room, backs out of the first screen, taps a member with tapMember, and acts on an id such as remove_container. The remove case then waits for treeMember("maya") to disappear and checks that the room's members list holds only the host. I can reuse that same end check for the member-list path, since the outcome should be identical. The class doc comment should also mention the member list.

For the club-admin case, the host has to own the room's club. I will capture the club's current userId as maya's id. Then I use the setup lambda of enterTheRoom to reassign the club's userId to the room host's, probably before the room loads so the UI treats her as owner. After tapping maya and then club_role_container, I settle until the club's "roles" map has an entry for maya, and assert the whole map equals maya to "admin". Comparing the full map, rather than one key, also catches roles that should not be there. I still need to confirm that enterTheRoom runs the lambda early enough, and that the UI shows this option only to the owner.

For the member-list path I go through settings and then room_members. The list probably has a remove button on every row, so tapping "remove" by id could hit someone other than maya. Instead I find the tvUserName view whose text is "maya", take its parent row, and click R.id.remove inside that row. A confirmation sheet follows, and I wait for bottom_sheet_title before tapping remove there. I should check that the driver then resolves "remove" to the sheet's button rather than a row's. This needs imports for View, TextView and the app's R.